Clamping in the live screen and across the app goes through an opaque helper, `b_2.k` (with siblings `h`, `i`, `j`, `l`), whose names say nothing about what they do. Readers must guess that these restrict a value to a range. The wanted outcome is that every such clamp is expressed with standard, self-describing range operations, so intent is obvious at a glance. The clamping behaviour itself must not change.

In this task class, the channel-selection path clamps either `selectedItemPosition` or `selectedChannelPos` to 0 through the last index of `channels`. The result becomes the new `selectedChannelPos`. The category path clamps `selectedCategoryPos` against the last index of `categoryLabels` before calling `setSelection`. Both use `b_2.k`, and even the existing comment has to refer to it by that unclear name. My plan is to call Kotlin's `RangesKt.coerceIn` directly with the same value, lower bound and upper bound, adding the `kotlin.ranges.RangesKt` import. This is a drop-in for an int clamp, and `CollectionsKt` is already used here, so the Kotlin stdlib is available.

Elsewhere the other helper variants map to `coerceAtLeast` (`h`), `coerceAtMost` (`l`), and the double and float overloads of `coerceIn` (`i`, `j`). I'll go through each call site and keep the same arguments and order. The comment that still mentions `b_2.k` needs updating too.

There is one edge case to watch. When a list is empty, `getLastIndex` is -1, so the upper bound falls below the lower bound. `coerceIn` throws in that case. I still need to check whether the old helper behaved the same way and whether these paths can actually run with empty lists.

A test should pin the in-range, below-zero and beyond-last-index cases for both the channel and category selections. It should also cover the empty-list behaviour, so that any difference from the old helper is caught.